The favorite screens force the factory returned by the view model factory helper into the concrete HiltViewModelFactory type before handing it on. If the helper returns any other ViewModelProvider.Factory, that forced type breaks obtaining the view model. It should be held as the general factory type, as the live score pager screen now does.

In both view model lookups in FavoriteScreensKt, the code first checks that a ViewModelStoreOwner exists. It then calls c_2.l(viewModelStoreOwner, composerImpl) and casts the result to HiltViewModelFactory. The creation extras come from the owner when it implements HasDefaultViewModelProviderFactory. The factory only needs to be a ViewModelProvider.Factory for the view model creation call. The cast is probably a leftover. If the helper ever hands back a different factory implementation, the cast throws ClassCastException at composition time. I also see that LiveScorePagerScreenKt now calls j8.c_2.l and holds the result as a plain ViewModelProvider.Factory, so the favorite screens should match it.

The fix is to declare the local as androidx.lifecycle.ViewModelProvider.Factory and drop the cast in both places. I keep the name hiltViewModelFactory so the calls further down stay the same. I still need to check whether the HiltViewModelFactory import in this file has any other use, and that the creation call takes the general factory type. A test should show that both favorite screens get their view model when the helper returns a factory that is not a HiltViewModelFactory, with and without default creation extras on the owner.